On the open-payment screen, tapping 《收款开通协议》 or 《扫码收款协议》 does nothing, so merchants cannot read the terms they are asked to tick before opening payment collection. Each agreement link should open its own agreement page: the collection agreement in-app, the scan-to-pay agreement as a web page. Back should return to the open-payment page.

Today OpenPaymentFragment only checks the agree box in its confirm handler and shows "请勾选同意协议" when it is unticked. tvAgreement and tvAgreementPassive have no click listeners, so the agreement texts are dead. I'll give each link its own listener. tvAgreement will start PayAgreementFragment.getInstance(), since that agreement already has a native page. tvAgreementPassive will start a CommonWebViewFragment on the agreement URL, titled "衣点通用户开通扫码支付协议" and using EWebViewBackTarget.arguement. Both use the fragment's start(...), so they push onto the same stack as the rest of the flow and back behaves normally. I'd rather not route both links to one page, because the two agreements are different documents.

The activity test should drive the screen the way a user does. Sign in, build OpenPaymentActivity and wait until 《收款开通协议》 shows. Tap it and wait for getTopFragment() to be a PayAgreementFragment. Press back and confirm OpenPaymentFragment is on top again. Then tap 《扫码收款协议》 and check that the top fragment is a CommonWebViewFragment. That covers both links and the return path.